When an image pager is already open and a second image pager opens over a different, longer list, the first one can end up showing the wrong pages. Each open pager should keep its own list of images, page count and current page.

The existing test opens the pager over two images, checks that the adapter count is 2 and the current item is 1, then instantiates page 1 and expects it to show f's path. Nothing in it covers a second ImagesPagerActivity existing at the same time. The suspected cause is that the image list behind pagerAdapter is probably held in shared or static state, or read from somewhere a later activity overwrites, rather than owned by each activity. That still needs a look in ImagesPagerActivity and its adapter. Each instance should build its adapter from its own IMAGE_URLS extra and keep it. Clearing the shared state when an activity is destroyed would not help, because both pagers are alive at once.

The test should open a later pager over three entries (name, second, name) while the first is still open. It should then check that the first pager's count stays at 2, and that instantiating page 1 still gives f's path with a non-null imageView. Listing name twice in the longer list also exercises repeated URLs. If the activity or adapter code needs to change, other tests that open the pager should be rechecked.